The player history dialog builds its layout with bare integers. GridBagConstraints anchors and fills, the scroll bar policy, the label alignment, the font style and the table auto-resize mode are all magic numbers. Comments next to them translate the numbers back into meaning, such as "22 is VERTICAL_SCROLLBAR_ALWAYS" and "Style 1 is Font.BOLD". This is hard to read and easy to get wrong when edited. The same pattern appears in the other dialogs. The numbers should become the named Swing/AWT constants, the dialog should look and behave exactly as it does now, and the comments that only decode numbers should go.

Right now the dialog's setup code passes raw integers wherever Swing expects a named constant. Every GridBagConstraints built for the scroll pane, the button panel, the top panel and the two labels uses anchor 10 and fill 1. The exit button uses fill 2. The scroll pane gets setVerticalScrollBarPolicy(22), playerCaption gets setHorizontalAlignment(4), and playerLabel gets new Font("Tahoma", 1, 11). In the table loading code the table gets setAutoResizeMode(0). Someone already noticed how opaque this is and added comments that exist only to decode the numbers.

The root problem is readability. A reader has to know or look up that 10 is CENTER, 1 is BOTH and 2 is HORIZONTAL. A typo such as 11 instead of 10 would compile and quietly change the layout. Named constants make the intent obvious and show any deviation at a glance. The other dialogs in the project have the same habit. MZAPlayerStats, MZAPlayerNotes, MZATCHistory and MZATactics use 1 for bold fonts, MZALogs and MZAConfig use 0 for plain fonts, and MZAConfig passes 0, 0 to showOptionDialog. So I'm doing the same substitution across those files too. That way the codebase ends up consistent, not half converted.

I am mapping each value to its exact constant so behaviour cannot shift. Anchor 10 is GridBagConstraints.CENTER, fill 1 is BOTH and fill 2 is HORIZONTAL. Policy 22 is ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS, alignment 4 is SwingConstants.RIGHT, and style 1 is Font.BOLD. Auto-resize mode 0 is JTable.AUTO_RESIZE_OFF. The file needs imports for ScrollPaneConstants and SwingConstants. GridBagConstraints, Font and JTable are already in use there. I could have kept the integers and just improved the comments, but that leaves the fragility in place. The constants are compile-time values, so the bytecode is effectively identical. The explanatory comments now shrink to the part that still carries meaning. The vertical bar always shows so the table width stays stable. The caption is right-aligned with a 5-pixel inset. Auto-resize is off so 100 + 100 + 390 = 590 fits the 600-pixel dialog. The pure "N is X" translations go away.

One edge case needs care with JOptionPane in the config dialog. The first 0 there is the option type, which is YES_NO_OPTION. The second 0 is the message type, which is ERROR_MESSAGE, not PLAIN_MESSAGE or INFORMATION_MESSAGE. Those constants overlap numerically with others, so I have to read the parameter position rather than guess from the value. Font styles are similar. 0 is PLAIN and 1 is BOLD, and I must not confuse them with SwingConstants values that happen to share numbers.

Nothing else needs structural change. Weights, insets, grid positions, the 600×428 minimum size, the colour and the column widths all stay as they are. I am only replacing literals whose meaning is fixed by the API. Any remaining magic numbers in files I haven't opened yet still need a look before I call the sweep complete.

For verification there is no logic to unit test. What matters is that the dialogs render the same. A simple check is to open the player history dialog. The vertical scroll bar should be present even with few rows, the columns should be 100, 100 and 390 pixels wide with no auto-resize, the player name should be bold blue Tahoma 11, and the caption should sit right-aligned beside it. The config dialog's validation popups should still show the error icon.